The MPP import is out of step with the project-file library it depends on. The task ID accessor it uses no longer resolves. Dates probably now arrive as java.time local values, while the app works in epoch milliseconds. Imported schedules must keep the same positions and times no matter which time zone the device is set to.

Today MPPLoader fills positions from task.ID. That accessor no longer fits the library's naming, probably because of a version change, so I switch to task.id. The values stay the same; only the property name changes. The larger gap is that the loader, and probably other importers, need epoch milliseconds from LocalDateTime and LocalDate values. I add two top-level extension properties, both called toMillis, so any file can use them. They need imports of LocalDate, LocalDateTime and ZoneOffset.

An obvious alternative is to convert through the system default zone, but that shifts every time by the device's offset and daylight-saving rules. The app treats times as zone-free instants. So I read the local date-time as UTC with an offset of zero seconds. A LocalDate maps to midnight at the start of that day, also read as UTC.

I still need to check every call site that used to convert Date objects and make sure it goes through these properties. Tests should pin down three things. 1970-01-02T00:00 gives 86400000. The LocalDate 1970-01-02 gives the same value. Both results stay the same when the JVM default time zone changes.